When the game activity is destroyed, the ad slots started for it in the application's lifecycle callbacks keep their scheduled reloads. Those pending reloads still reference the dead activity, so it cannot be released, and when they fire they try to put banner, native, interstitial and reward ads onto a screen that no longer exists. The destroy handling should cancel whatever reloads each of the game's ad slots still has pending, so the destroyed activity is let go and nothing is shown on it afterwards.

Right now the activity-created callback builds a BannerContor, NativeContor, InterContor and RewardContor for the game activity, each cast to BaseGameActivity, and starts them. The banner is created inline and the other three live in local variables, so the application keeps no reference to any of them. Each controller has a handler and a runnable, and the show calls only schedule a load after a delay. That leaves those runnables posted with the activity captured inside them. The destroy branch for the game activity only dismisses the floating entry and never touches these posts.

I'll move the four controllers into fields on the application and, in the destroy branch, call removeCallbacks on each controller's handler with its runnable. Cancelling through the controller's own handler and runnable fits better than clearing all messages on a shared looper. It removes only that slot's reload, and it works no matter how the delay was scheduled. The fields can be null because the creation code is in a try block: a failed cast or any other exception skips the controllers that come after it. So each removal needs its own null check. I'm assuming handler and runnable are reachable from the application, and I still need to confirm their visibility in the controller classes. The same goes for whether a controller reposts its runnable from a load callback after this, which the cancel would not catch.

A test should create and then destroy the game activity and advance the main looper past each slot's delay. It should then check that no load runs and no ad view is added to the destroyed activity. Another case should cover a game activity that is not a BaseGameActivity, where destroy must not throw.